When a Globe instance is deserialized and the PersistHelper load or any proxy construction fails, the exception is silently dropped. The caller gets an object that looks restored but is half-built. Deserialization failures should reach the caller as an IOException, the same across all these wrapper classes.

Today readExternal in Globe loads a NativeObjRef through PersistHelper and then assigns each interface proxy in turn, through mapTimeDisplayProxy and mapTimeDisplay2Proxy. All of this sits inside a catch (Exception) with an empty body. Because the class is Externalizable, the public no-argument constructor has already run, so globe2Proxy already points at a fresh localhost object. A failure partway leaves some fields on the loaded reference and the rest on whatever held them before, and nothing tells the caller. The method already declares IOException, so I rethrow inside the catch, wrapping the cause in new IOException(localException). That keeps the signature and the original cause. Logging alone would still hand back a broken object, and narrowing the catch would miss exceptions from the proxy constructors.

The same empty catch exists in TemporalOperator, CircleElement, GPRangeDomain2, UavUasBuilder, Formosat2Xform and many more, so I apply the fix in every one. A few of those files use the fully qualified java.io.IOException, probably because IOException is not imported there. The Javadoc that describes the silent fallback also needs rewriting. A test should make the PersistHelper load fail and check that readExternal throws an IOException whose cause is the original exception.